MobileCashOrgDistData currently has no test coverage. The class comment waves it off as a plain record with nothing to test. This record probably travels through the platform's serialization (for example, when results are cached or passed between sessions). A field that silently fails to round-trip would go unnoticed, so we want a test proving the record survives serialization with its values intact.

The test class covers jobs 31 and 32. Its doc comment says MobileCashOrgDistData only has accessors and toString, so nothing is tested. That is true for the accessors, but the record is probably serialized somewhere. If a field type or a missing no-arg constructor broke that, nothing here would catch it. I'll add one test that builds an instance, sets a Long (orgid), a boolean (groupNode) and a BigDecimal (totalcash), then pushes it through SerializationUtils.serializeToBase64 and back with deSerializeFromBase64. Base64 is the form most likely used in practice, so it is a better check than plain Java object streams.

For the comparison I'll use toString rather than equals, because the record probably doesn't override equals. Its toString already covers the fields, so equal strings mean equal values. The BigDecimal "12.5" is useful because it checks that scale is kept. I also need to update the class comment so it no longer claims the record goes untested, and add the SerializationUtils import. No production code changes.